When the player switches language, only text banks 50 and 55 follow the setting. Every other bank always comes from its single language-neutral file. Its text therefore stays in the default language even when a translated file is shipped, and after a switch it keeps whatever was loaded before. Any bank should be translatable just by shipping a per-language file. Banks without one should keep working unchanged, and a language switch should refresh every bank currently in memory.

Right now loadBank builds the resource name "/t" + bankId and adds "_" plus languageIndex only when the id is 50 or 55. A negative index is clamped to 0. For any other bank it reads the plain "/t<bank>.txt". applyLanguage then reloads just those two banks and flushes the profile. So localisation is tied to two hard-coded ids. Adding a translated bank means editing the code, and banks already loaded are never refreshed. I don't want to grow the special-case list. Instead, every bank first tries "/t<bank>_<language>.txt" and falls back to "/t<bank>.txt" when getResourceAsStream returns null. Existing unsuffixed files still load, and banks 50 and 55 resolve exactly as they do now, assuming their suffixed files exist.

applyLanguage needs to walk all 32 slots and reload each one whose bankTexts entry is non-null, mapping the slot back with bankOf. Banks never loaded stay unloaded. loadBank calls unloadBank first, and I should check that this doesn't disturb the loop. A test should pin down three things. A bank with only a neutral file still loads. A bank with a suffixed file picks the current language. After a language change, previously loaded banks show the new text and unloaded ones stay null.